The daily swap (interest) calculation from position snapshots writes its results in batches, but a failure partway through leaves some batches saved and others not. The whole calculation run should succeed or fail as one unit, so that no partial swap data is stored.

Right now calculateSwapsFromPositionsSnapshot reads snapshots from Redis, computes the TradeSwapsTable rows, splits them into chunks of 500 with ListSplitUtil, and calls tradeSwapsDao.batchSave per chunk. The batch-saving method is reached by a direct self-call, so the Spring proxy is bypassed and any transaction on it does not apply on that path. Each batch probably commits on its own, and an exception midway leaves partial data. The existing comment says exactly this. Annotating the inner method cannot work through a self-call. Moving it to another bean would work but is a bigger refactor. Putting @Transactional(rollbackFor = Exception.class) on the public entry point, which is called through the proxy, wraps every batch in one transaction. I need rollbackFor because the method throws checked Exception, and Spring does not roll back on checked exceptions by default.

I also need to reword the comment so it says the batches now run inside the caller's transaction.

A catch block wraps the save loop. If it swallows the exception instead of rethrowing it, no rollback happens, and I still need to check how it behaves. A test should fail a later batch and confirm that no earlier rows remain.